The import-wallet navigation code has fallen out of step with the wallet import model and the screen-registration calls, and it probably no longer builds against them. Multicoin import has to keep opening the import screen on the phrase kind with no chain fixed in advance. The typed, multicoin and chain-specific routes all need to register their content correctly again, so that onboarding can still reach wallet import.

The multicoin entry now builds its ImportType through a four-argument constructor: BrireRiaImportKind.PHRASE, null, the value 2 and a trailing null. That is the default-parameter form, where 2 is a bitmask saying the chain argument was left out. It ties this caller to exactly how ImportType declares its defaults. The new import view model reads importType.chain and importType.walletKind and calls copy(walletKind = kind), so ImportType probably now has just those two fields. If the chain default is gone or its signature changed, that helper constructor no longer matches. I will pass both values directly, PHRASE and a null chain, which says the same thing without the mask. I still need to confirm that the two-argument constructor exists with chain nullable and in second position.

The three registration calls, for the typed, multicoin and chain routes, each pass a ComposableLambda as the content argument. The registering method probably expects a Function3, so I will cast each of typeContent, multicoinContent and chainContent to Function3 instead of changing the lambdas, which are already built with Function3 types. The metadata callbacks stay as they are. A test should check that the multicoin route opens ImportWalletScreen with the PHRASE kind and a null chain, so that the title falls back to the multicoin string, and that all three routes resolve to their content.